The live gift bottom sheet has three problems. Tapping the custom-quantity "go" button with non-numeric text, or a number too big for an Int, crashes the screen. The gift popup is placed off-centre when its anchor view uses wrap_content or match_parent rather than a fixed width. The loading indicator never goes away after the gift list request finishes. Bad input should simply be ignored, the popup should centre on its anchor, and loading should be dismissed.

The btn_go click handler only rejects blank input, then calls toInt on the trimmed text. Anything like "abc" or a value past Int range throws NumberFormatException and takes down the activity. I'll parse with toIntOrNull and return early on null, keeping the blank check in front. The alternative is a try/catch around toInt, which is noisier for the same result. Negative or zero values still parse and go to submitGiftOrder; whether those need rejecting is a separate question I'm not changing here. The comment above the check gets updated to match.

In the popup positioning, x adds anchorView.layoutParams.width / 2F. For MATCH_PARENT or WRAP_CONTENT that width is a negative sentinel, not pixels, so the offset is wrong. The view's measured width is what the centring comment actually means, and the view is already laid out because getLocationOnScreen is being read from it. So I'll use anchorView.width. hideLoading currently just evaluates isFinishing and discards the result, so the spinner stays up. It should call hideProgress(), which I assume is the base-class counterpart to whatever showLoading uses. That is worth a quick check. Tests should cover letters, overflow and blank input each doing nothing, and a wrap_content anchor centring correctly.